The abstract holder class keeps two protected integer fields whose names, handle and value, say nothing about what they hold: one is a bit count and the other a row count. Subclasses and readers cannot tell them apart. The fields should be named for their meaning, with behaviour left unchanged.

Today HandleHolder declares two protected ints, handle and value. In dispatch, case 1 returns holder.value. The other accessor returns holder.handle after it updates stateIndex, and on odd counters stateValue too. The names are generic, and the nearby comments have to explain which field each path returns. I rename handle to bitCount and value to rows. A comment alone would not help code that only sees the field name, and accessors would still expose the same vague names. A plain rename is the smallest step that makes every use site readable.

The fields are protected, so subclasses that set or read them probably use the old names. Every such reference across the project still needs a look and an update in the same change, or the build breaks. The reads in this class change only their field name. The stateIndex and stateValue arithmetic and the parity branch stay as they are. A test should pin down that the dispatch path for case 1 returns rows, that the other accessor returns bitCount, and that the counter updates behave as before.